In My Playlist, edits do not show right away or do not last. Removing or changing items on a playlist other than the first reloads the wrong list. Row counts and renamed titles go stale. Dragging to reorder is not kept on the selected playlist. Changes should appear at once and stay.

The callback run after an item action reloads the feed from PlayListDbCache.getAll().get(0). That always means the first stored playlist, whatever the spinner shows. So acting on an item of "Road trip" puts the default playlist's items back in the list. The spinner's row for that playlist also keeps its old item count. I'll index the cache by binding.spinner.getSelectedItemPosition() and pass the reloaded entity to playlistAdapter.updateItem. This probably assumes the spinner order matches the cache order, which is worth checking. updateItem matches on playListId and does nothing if there is no match, so a stale id fails quietly rather than crashing. It has to become public so the fragment can call it. Renaming works the same way: the dialog gets a callback that hands the renamed entity back, so the adapter row updates right away.

For reordering, createSortedPlayList runs only when the list is non-empty. Whatever it writes, the selected entity in the cache keeps its old order. So I'll copy feedContentList into the selected PlayListEntity and update the cache. I copy it so later moves in the adapter don't change the stored list. The expanded player also has to open on its requested tab. A Robolectric test should drag an item, rename, and change items on a second playlist. It should then check that the order, title and counts appear at once and still hold after reloading.